Several presenters each carry their own private copy of the same load routine, covering the loading indicator, background/UI scheduling, the attached-view check and hiding the loading state. Only the error reporting differs between them. This duplication is tedious to maintain and invites drift. The shared behaviour should live in one place, and each screen should keep exactly its current error handling.

Right now CourseDetailPresenter's private load shows loading and subscribes on schedulerProvider.io(). It observes on ui() and adds the disposable to compositeDisposable. Then, only if hasView(), it hides loading and either passes the response to onLoaded or handles the error. The only per-screen part is the error branch. Here a RetrofitException with code 401 goes to handleError; anything else goes to mvpView.showError with the RetrofitException's errorMessage, else the throwable's message, else an empty string. RecommendBundleCourse, CourseEdit, Enquiry and SmsRecharge repeat this almost exactly, differing only in which view method they call, whether they check for 401 and which message fallbacks they use.

I'm putting the common pipeline in BasePresenter as a load that takes an onError callback. Each presenter keeps a thin private load that passes its own error lambda. That leaves call sites untouched, and each screen's exact error semantics stay visible next to it. A test should check three things. Loading is hidden on both paths. Nothing fires once the view is detached. A 401 still routes to handleError, while other failures reach showError with the fallback text.